When the chat screen goes into the background while a voice message is playing, the audio stops but the message still looks like it is playing when the user returns. Also, tapping a card message whose type field is missing crashes the app. Both should be handled gracefully.

In onStop, ChatBaseActivity stops the audio manager but deliberately skips onVoicePlayedCompletion, as its comment says. The playing entity therefore keeps its playing status. When the screen comes back, the voice bubble probably still shows a playing state even though nothing is playing. The fix I want is to call onVoicePlayedCompletion right after stopping the audio manager, so the entity resets just as it does when playback ends on its own. I also need to update the comment to match. I should check that onVoicePlayedCompletion copes with nothing playing, since onStop runs on every backgrounding, even when no voice message was playing.

In the card click handler, the code returns early when msgCard is null but then switches on msgCard.md directly. A Java switch on a null String throws a NullPointerException. Adding another early return would be an option, but mapping null to an empty string is simpler: it matches no case, so it falls through to whatever default handling exists. Tests should check that a card with null md does not crash, and that backgrounding during playback leaves the message marked as not playing.